Several screens cast list items to Serializable just to put them into an Intent extra, such as the car handed to the car-config screen. If an item's class stops being serializable, this fails only at runtime. The items should be passed directly, with tap behavior unchanged.

When a car in lvCar is tapped, the current code starts SaleOrderAddConfigCarActivity with request code 4. It passes carList.get(position) under "carListPosition", cast to Serializable, and passes the index as a string under "position". The cast does nothing useful. If the car's class already implements Serializable, the cast is noise. If the class does not, the cast compiles anyway and throws a ClassCastException only when the user taps. Dropping the cast lets the compiler pick the putExtra overload and reject a non-serializable type at build time. The same pattern appears in EditSaleOrderActivity, CompeteBrandActivity and JiPanCheckActivity, so I am fixing all of them together. In the latter two I am also removing the now-unused java.io.Serializable import, and in JiPanCheckActivity the comment about the cast throwing.

Before relying on this, I still need to confirm that carList's element type declares Serializable. I also need to check that it does not implement Parcelable as well, because then the call would match both putExtra overloads and fail to compile as ambiguous. I should check whether this file uses Serializable anywhere else before removing its import. A test should confirm that tapping a car still delivers the same object under "carListPosition" and the index under "position", and that the result still comes back under request code 4.